The multiplayer match screen has picked up leftover code that does nothing. There are empty `if` blocks after the countdown tick and after participants are read. There are values that are computed and then thrown away: a random number when a match is created, the sender ID on incoming messages, and three "roll" bytes in the result handler. There are casts that change nothing, and a score byte that is written and then at once overwritten. This clutter hides what the networking code really does and makes it harder to review. I want it gone, with no change to gameplay, messages or what appears on screen.

Today the countdown tick lowers `countdown`, updates the text view, and then runs an `if (countdown <= 0)` with an empty body. The participants refresh likewise ends in an empty `if (participants != null)`. `createMatch` begins with `new Random().nextInt(99999)` and drops the result. Because that is a fresh `Random`, no shared generator is advanced, so removing it changes nothing. In `onRealTimeMessageReceived`, `rtm.getSenderParticipantId()` is called and ignored, and the result branch declares `opponentRoll1` to `opponentRoll3` from `buf[1..3]` but never reads them. Only `opponentLevel` from `buf[4]` is used. `sendScore` sets `sendBuffer[1] = (byte) newScore` and then overwrites that same slot with `scoreBytes[0]` from `FlagUtils.intToBytes`.

I also want to drop two casts, and I need to be sure they are no-ops. In the log line, concatenating a `byte` prints the same decimal text as `(int) buf[1]`. For the tag check, `buf[0] == 'U'` promotes both sides to int. `'U'` fits in a byte, and a negative byte cast to char becomes a large char value that also cannot equal `'U'`. So `(char) buf[0] == 'U'` and `buf[0] == 'U'` agree for every byte. I am keeping `(char) buf[0]` in the log, because there it prints the tag as a letter and not a number.

I considered putting real behavior into the empty blocks, for example ending the round when `countdown` hits zero. That would be a feature change with its own risks. Since the goal is cleanup only, I leave all logic alone. I assume `getSenderParticipantId` is a plain getter with no side effect. That is probably true, but I should check it before dropping the call. The length guard against `sendBuffer.length` and the separate 16-byte check for `'I'` stay as they are. The same kind of discarded-value cleanup goes into other game activities too. Any of them that drew from a shared `random` will see its random sequence shift, which is worth knowing when comparing runs.

Tests should pin the wire format and the decoding. `sendScore` should still fill bytes 1 to 4 from `intToBytes` with `'F'` or `'U'` at index 0. A `'U'` message should still set `opponentScore` from those four bytes. Short buffers should still be rejected, and a tag byte with the high bit set should not be mistaken for `'U'`.